Media type checks across the app compare against bare numbers: 1 for image, 2 for video, 3 for audio. Readers need comments to know what the numbers mean, and a typo would go unnoticed. Every check should use named media-type values, and behaviour should stay exactly as it is.

In TimeItem, the overlay icon on photoView is turned on only when photo.type equals 2, and a comment explains that type 2 gets the icon. The same magic numbers appear elsewhere. VideoActiveItem and AlbumTimeItem decide the icon the same way. WMNode's hasVideo and its image and audio checks compare against them, and so does NodePublisher's upload switch. PublishItemAdapter uses 2 for its delete label and its play button, and HistoryAdapter uses all three when picking thumbnails. I'm putting named constants on a Media model class. Using the photo type from options would also be possible, but a shared constant is the smallest change and keeps one definition of what "video" means.

The constants have to be compile-time int constants, because NodePublisher uses them as switch case labels. Their values must stay 1, 2 and 3 so nothing changes in behaviour. Each file that uses them outside the model package needs an import of Media. A test should pin TYPE_VIDEO to 2 and check that the icon is still drawn only for video.